On the top channel search screen, typing quickly can show results for an earlier query, because a slow response for an old keyword can land after a newer one. Abandoned searches can also show up as errors. Toggling a subscription, or loading more recommended channels while the list is changing, can also overwrite newer list content with an outdated copy. The screen should always reflect the most recent query and the current list. Superseded requests should disappear silently, and subscription toggles and appended pages should apply to whatever is on screen when they complete.

Today `loadSearchResult` launches a coroutine in `viewModelScope` that calls `searchChannels.execute` with whatever `query` holds, then merges the returned page into the state. Nothing tracks that coroutine. When `search` sets a new query and refreshes, the earlier request keeps running. If it finishes late, its page is written into the state as though it belonged to the new keyword. The catch block catches `Throwable`, so if I simply cancelled the old coroutine, its `CancellationException` would flow into `stateFlow.fail` and surface as an error.

My plan is to keep a `searchJob` reference and cancel it at the top of `search` before updating `query`. Inside the catch, I'll rethrow `CancellationException` so cancellation stays silent and structured concurrency behaves normally. I don't want to rely only on cancellation. `searchJob` is also reassigned by load-more calls, so only the most recent job is held. On top of that, a suspending call may not stop promptly when cancelled. So I'll also capture the keyword in a local before the request and return early if it no longer equals `query` once the page arrives. That check is cheap and covers whatever cancellation misses.

The subscription handlers have a related stale-snapshot problem. The `onDone` callbacks build the new state from a `currentState` and section captured before the subscribe call started. If a search refresh or a load-more replaces the list in the meantime, the toggle restores the old list. I'll have each callback read `stateFlow.value.value` and the relevant section when it runs, and skip the update if either is null. The alternative of keeping the captured copy and merging it in would still lose concurrent changes. Reading fresh and toggling by `channelId` is simpler and matches how the rest of the class works. If the channel is no longer in the list, the map just leaves the list unchanged, which is fine.

`loadMoreRecommendedChannels` has the same shape. It reads the state, awaits `loadRecommendedChannels(nextUrl)`, then appends to the state it read before the await. I'll keep the starting snapshot only for `nextUrl` and re-read the current state after the result arrives, returning if it has become null. The existing path where a missing recommended section throws and is turned into a failure stays as it is.

`updateChannelUi` currently launches on `dispatcherProvider.default()` and does a read-modify-write on `stateFlow` from a background thread. That can race with the main-thread writers above, and one update can erase another. I'll drop the explicit dispatcher so it runs on `viewModelScope`'s default main dispatcher, like every other state mutation here. The work is a small list mapping, so moving it to main costs little. `dispatcherProvider` is probably still used elsewhere in the class, but I need to check that the injection isn't left unused.

Tests should cover several cases, using a fake `searchChannels` that suspends until released. First, call `search("a")` then `search("b")`, then release "a" and confirm that neither a result for "a" nor a failure effect appears. Second, release "b" and check its section is shown. Third, trigger a subscription, then change the search results before `onDone` fires, and check that the toggle applies to the new list rather than restoring the old one. Finally, for `loadMoreRecommendedChannels`, change the state while the load is pending and confirm the appended page builds on the newer state.